The screen content lambda no longer compiles against the current Compose foundation layout package. That package no longer exposes the size and padding helper holders, or the top-level fill element type, under the names this file imports. Every size, fill and padding call in the screen is therefore unresolved. The affected screen includes the full-size list containers, the collapsible "Query" header with its icon and spacer, and the expanded query field column. I want the file to build against the layout package as it now stands, with the same layout, padding and expand/collapse behaviour as before.

The file imports FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout and calls a handful of static helpers on them. SizeKt.c is the fill-max-size element used as the modifier for two list-like containers. SizeKt.e(modifier, 1.0f) gives full width, for the header row and for the query field. SizeKt.o(modifier, 16) sizes the expand icon, and SizeKt.s(modifier, 4) is the spacer width between icon and label. On the padding side, PaddingKt.k(clickableRow, 14, 10) pads the header horizontally and vertically. PaddingKt.n(modifier, 14, 0.0f, 14, 12, 2) pads the expanded column. None of these holders resolve any more, so the whole lambda fails to compile, not just one branch.

The cause is that the layout package now puts the size helpers under d_2 and the padding helpers under c_2. FillElement is now a type nested inside d_2 rather than a top-level class. The other files touched at the same time show the pattern directly. ProfileScreen and IntegrationSectionsKt switch SizeKt.c/e/o/s to d_2.c/e/o/s and PaddingKt.j/k to c_2.j/k, and import d_2.FillElement. AgendaLambda shows that the readable names map onto the same members. SizeKt.fillMaxWidth becomes d_2.e, and PaddingKt.padding$default becomes c_2.n. That confirms that e is fill-max-width and n is the masked padding overload, so the member names I already call stay as they are. Only the owning class changes.

So the fix is a rename of owners, not a rewrite. I replace the three imports with d_2.FillElement, c_2 and d_2. Then I change each SizeKt. prefix to d_2. and each PaddingKt. prefix to c_2., keeping arguments untouched. I could wrap these in a local helper that calls the new owners, or fully qualify them as ProfileScreen does. But the short imports match IntegrationSectionsKt, and a wrapper would only add a layer that breaks again the next time the holders move. Keeping the same member letters and argument lists is what guarantees identical behaviour.

One edge case deserves care: the mask argument on the column padding. AgendaLambda's comment says a mask of 8 leaves bottom padding at its default. That suggests the bits run start, top, end, bottom, so the mask of 2 here probably leaves top at its default, even though 0.0f is passed for it. I keep both the 0.0f and the 2 exactly as they are, since changing either would shift the expanded column. The header's horizontalPadding of 14 is reused for the column's left and right padding, and that has to survive the rename. The same goes for the values 16 and 4 on the icon and spacer, and the 1.0f fractions.

Beyond this file, any other caller still referencing SizeKt, PaddingKt or the top-level FillElement needs the same treatment. Several sibling screens are being converted together. I should search the project for remaining imports of the old names before calling this done, because one stray reference keeps the build red. I also need to check that nothing else in this file refers to the layout package through an import I am removing.

For verification, the first bar is that the file compiles with no unresolved symbols. Beyond that, a check should pin down that the header row still fills the width and toggles expandedState when clicked. It should also confirm that the icon swaps between expandedIcon and collapsedIcon at 16 dp, with a 4 dp gap before "Query". Finally, the query field and apply button should appear only while expanded, with 14 on each side and 12 below, and the field should stay disabled while flag is true.